The wallet view model and its payment repository use names that no longer match what they do. loadGiftRecords actually fetches the recharge customer-service list, and loadWithdrawRecords fetches official data. loadOrderPage creates a one-package order. queryBalance checks an order's status, and updateFlag converts gold into diamonds. The event keys carry the same wrong gift, withdraw and order labels. Anyone reading the recharge and wallet screens is misled about which request feeds which observer. Rename everything so each name says what it does, with no change in behaviour.

Today WalletViewModel holds orderEventKey, giftEventKey and withdrawEventKey. Each is generated with IdGenerator, and each is passed to repository calls whose purpose differs from its name. loadGiftRecords calls queryCustomerServices and posts under giftEventKey. RechargeActivity and MyWalletActivity observe that key as the customer-service list. loadWithdrawRecords calls PaymentRepository.queryCustomerService, which actually hits getOfficialData. The polling runnable calls queryBalance, which calls getCheckOrder. exchange calls updateFlag, which calls convertDiamond. The mismatch probably comes from copying an older gift and withdraw screen, and it makes the code easy to wire up wrongly.

I plan a pure rename across the call chain rather than adding new wrappers next to the old names. Keeping both sets would leave the misleading names alive.

The renames:
- orderEventKey becomes onePackageOrderEventKey.
- giftEventKey becomes customerServiceEventKey.
- withdrawEventKey becomes officialDataEventKey.
- loadOrderPage becomes createOnePackageOrder.
- loadGiftRecords becomes loadCustomerService.
- loadWithdrawRecords becomes loadOfficialData.
- In the repository, queryBalance becomes checkOrder, queryCustomerService becomes queryOfficialData, and updateFlag becomes convertDiamond.

payEventKey and shareEventKey keep their names. The pollAgain logic and the "/mobile/pay/checkOrder" tag stay as they are. exchange still posts under EventKeys.TRANS_GOLD_SUCCESS.

The callers have to follow the rename. PayTranclateActivity needs the new create call and the new order key. RechargeActivity and MyWalletActivity need loadCustomerService and customerServiceEventKey. queryCustomerServices, with the plural, already exists and keeps its name. The singular queryCustomerService disappears, which removes a confusing near-duplicate. I still need to search for any other users of the old names, such as other activities or fragments that observe withdrawEventKey.

Behaviour must not change, so a test should pin down the wiring. Creating an order should post OrderData under onePackageOrderEventKey. Loading customer service should deliver a list under customerServiceEventKey. Polling should still call the check-order endpoint.